The event bus class that holds events until startup finishes is very hard to read. Its fields and methods are named with single letters, and `b` is used both as a field and as a method. The doc comments refer to `a()`, which says nothing about what it does. Dispatch also passes through a separate helper and a static bridge method just to call a handler. I want descriptive names and a direct dispatch path, with no change in behaviour. Callers, including tests, should flush the held events with `enablePublishingAndFlushPending()`.

Here is what the class does now. `a` maps each event type to a concurrent map from handler to executor, and `c` is the default executor. `b` is a queue that holds published events until `a()` runs. `a()` swaps the queue out and nulls it under the lock, then delivers the held events outside the lock. A second call finds null and does nothing. `publish` adds to the queue while it is non-null. Otherwise it looks up the handlers through the synchronized method `b(Event)` and submits each one to its own executor, using a runnable built by `q.a(entry, event)`. That runnable probably goes through the static `access$800`, which casts the entry's key and calls `handle`. None of the names say what they are. The field `b` and the method `b(Event)` also share a name, which makes the comments and the locking hard to follow.

I want to give every member a name that states its role: `handlerMap`, `defaultExecutor`, `pendingEvents`, `getHandlers`, and `enablePublishingAndFlushPending`. The Javadoc that mentions `a()` has to follow the new name. For dispatch I want to replace `q.a(entry, event)` with a lambda that calls `entry.getKey().handle(...)` on the entry's executor. Then `access$800` has no purpose and can go. I could keep `q` and just rename it, or write a named inner Runnable. A lambda is the smallest form, though, and it keeps the dispatch readable in the one place it happens. Before I delete `q`, I still need to check whether anything else refers to it. The lambda captures `entry` and `event` just as the old factory did, so each subscriber still runs on the executor it registered with. The lambda needs an unchecked cast to `Event<Object>`, where the old bridge relied on raw types.

Several things must not move. `getHandlers` stays synchronized and still returns the live concurrent-map view, or an empty set when a type has no subscribers. The pending queue is still nulled under the lock. Delivery of held events still happens outside it. An event published after the swap can still reach subscribers before older queued ones, and the comment saying so stays. `subscribe` without an executor still falls back to the default executor. Subscribing the same listener again still replaces its executor, so the listener is called once per event. This is a rename plus an inlined runnable, and I am not changing any synchronization.

Other code moves with this. The bus test calls `bus.a()` and has to call the new method. The same test reads a field of `b_2` by reflection using the string `"b"`. Since that field becomes `measurement`, the reflective lookup has to change too, or it will fail at runtime rather than at compile time. `b_2` and the screen-broadcast monitor are getting the same kind of cleanup. The monitor also drops its `access$800` bridge in favour of an anonymous receiver. Anything else that calls the bus's old `a()` probably needs updating as well, and I should search for it.

The tests should pin down the following. Events published before the flush are held and not delivered. After `enablePublishingAndFlushPending()`, every subscriber of the type receives the queued event. A later publish goes straight to subscribers. Calling the flush a second time delivers nothing twice. The `DataCollectionDefaultChange` path should still toggle `enabled` on the held measurement, in both directions, once publishing is on.